When the goods list is pulled to refresh and the server returns entries, the refresh reset happens only inside the non-empty branch, and the logic that drops already-loaded items is tied to the "not refreshing" path. The same reset block also sits in the empty-result branch, so there are two copies of one intent. I want the reset on refresh to happen exactly once and in one place, whatever the server returns, before any merging. Paging should keep de-duplicating against the last loaded item. This makes the refresh-versus-load-more behaviour easier to follow and keeps the two paths from drifting apart.

In the response handler, after parsing into mresultGetGoodsListBeans, the code branches on whether the result is empty. In the non-empty branch it flattens every page's getmRecomInfoBeans into tempRecomInfoBeans. Then, if isRefresh is set, it clears the flag, makes a new GronponGoodsListA, sets it on mListView, and clears mGetGoodsListBeans and mRecomInfoBeans. Otherwise it looks for the goods code of the last item in mRecomInfoBeans among the new items, records skip as that index plus one, and cuts that prefix off. The empty branch repeats the refresh reset word for word before showing the "已经加载了所有数据" toast. So the refresh reset exists in two copies, and keeping them in step relies on whoever edits this next.

My plan is to move the reset above the emptiness check so it runs once, unconditionally, whenever isRefresh is true. Then the de-duplication no longer needs an else. After a refresh mRecomInfoBeans is empty, so the existing size()!=0 guard already skips the trimming and skip stays at 0. I'll leave a short comment saying so, because the reason the else can go is easy to miss. I choose this over pulling the reset into a helper called from both branches. A helper would still leave two call sites. Doing the reset before branching says what is meant: a refresh always starts from a clean list.

Edge cases. A refresh that returns nothing now clears the list before the toast, which is what the empty branch already did, so behaviour there holds. On load-more where the last known goods code isn't found in the new data, skip stays 0 and nothing is trimmed, as before. The later code that computes start from skip and appends a sublist of mresultGetGoodsListBeans stays as it is. I still need to check how start is derived, to be sure skip = 0 after a refresh means the whole result is appended. Nothing outside this handler should need to change.

A test should cover four cases. A refresh with data leaves exactly the new items and no stale ones. A refresh with no data ends with an empty list and the toast. A load-more that overlaps the previous last item drops the overlap. And isRefresh is false after either refresh outcome.